The app-update download callback, like the other network callbacks, is written against a base class whose hooks are unclear single-letter overloads (`a`, `b`), so it is hard to tell which one fires before the request, on progress, on success or on failure. It should build on the OkGo library's own callback API with its named hooks. The download dialog's status text, progress bar and APK install must behave as before.

Today `AppDownloadCallback` extends `com.b.a.c.d`. It overrides `a(com.b.a.j.b)` to show "准备下载...", and `a(File, Call, Response)` to show "下载完成", dismiss the dialog and call `installApk`. It overrides `b(...)` to report progress with the bar's max set to 100, and `a(Call, Response, Exception)` to call `super.a` and show "下载失败". Three unrelated hooks share the name `a` and differ only by parameter types. That makes the code unreadable and ties it to a base class whose meaning is unclear. I will extend `com.lzy.okgo.callback.FileCallback` instead and rename each override to the library's named hook: `onBefore(BaseRequest)`, `onSuccess`, `downloadProgress` and `onError`. The error hook still delegates to `super.onError` so the base handling is kept. I am not adding forwarding shims that keep the old names, because every caller moves together.

The rename has to happen across the whole project. `DialogCallback` moves to `AbsCallback` and uses `onBefore` and `onAfter`. Its old `a` wrapper that forwarded to its own empty `onError` goes away, because the library now supplies `onError`. Each `LoadingCallback` subclass moves from `a` to `onSuccess`/`onError`. `LoadingCallback` itself probably needs the same treatment, so I still need to check it.

`@Override` will catch any signature I get wrong. Beyond compiling, a test should confirm the status texts appear in order through a download, that a successful download reaches `installApk`, and that a failure still shows "下载失败".